The sensor listener no longer compiles against the reworked clinometer view. The view now keeps its raw angle array and stored zero under different field names. The listener has to feed readings into that view again, so roll and pitch show relative to the zero.

The listener converts the sensor reading to roll and pitch in degrees. It writes these into the clinometer's angle array, with the third slot set to 0. It then sets the view's displayed roll and pitch by subtracting the stored offsets, and it invalidates the view when rollChanged() or pitchChanged() reports a change. The view class now names that array mAngles and the zeros mZeroRoll and mZeroPitch. The fields angles, rollOffset and pitchOffset are gone, so those references break.

The fix is to point the listener at the new names. The arithmetic and the change check stay as they are. I could route through the view's own onSensorChanged(), but its body still needs a look before I depend on it. A straight rename keeps the behaviour the same. I should search for other users of the old field names. A test should set the zeros, feed a reading, and check that roll and pitch come out as raw minus zero. It should also check that invalidate happens only when the tenth-of-a-degree rounding changes.